The player callback class posts bare integers (0, 1, 2, 3, 11, 13, 21, 22) to the fragment's message handler. The same message codes are already declared as named constants in VideoPlayerFragment, but those are private, so the callback, the handler and the service connection each repeat the numbers by hand. That makes the code hard to read: the comments have to say "code 13" or "code 3", and nothing ties a sender to its receiver. I want every sender and receiver to refer to the codes by their existing names, with exactly the same values and behaviour as today.

In the callback today, onPrepared sends 13, onStop sends 11, onError sends 0 for -10000 and 3 for anything else, onCompletion sends 22, onBufferStart sends 21, onStart sends 1 and onPlayStarted sends 2. VideoPlayerFragment already defines these values as OPEN_FILE, OPEN_START, OPEN_SUCCESS, OPEN_FAILED, BUFFER_START, BUFFER_COMPLETE, CLOSE_START and CLOSE_COMPLETE. They are private, though, so the helper classes cannot use them and fall back to literals. The real problem is that visibility, not a missing definition.

I will drop `private` on the message-code constants so they become package-private. Every class that uses them is package-level and `final`, so that is enough, and the codes do not become public API. Then each literal becomes the constant with the same value. The alternative is a separate codes class or an enum, but that would move definitions the fragment already owns, and an enum does not fit `msg.what` switches. The comments that talk about "code 13" or "code 3" will use the names instead. The same applies to PlayerMessageHandler's case labels and its resultFinish(-7) calls, to the service connection's sendEmptyMessage(0), and to the bindService flag 1, which becomes Context.BIND_AUTO_CREATE.

One catch is that some pairings look odd once they have names. onStop sends BUFFER_START, and onBufferStart sends CLOSE_START. I am keeping the values exactly as they are, because this is a renaming only. Whether those pairings are intended still needs a look, but changing them here would alter behaviour. Whether the handler acts on 11, 13, 21 or 1 at all also needs checking in its full switch. Case labels need compile-time constants, and `static final int` initialized with literals satisfies that. A test should pin down that each callback method still posts the same `what` value as before: 13, 11, 0 or 3 depending on the error code, 22, 21, 1 and 2.